Page-load analytics never record random-article loads as "RANDOM". When the random-page label is used, the event is logged under the real article name instead. Random-page views should be logged as "RANDOM" and ordinary articles under their names, so usage reports count random-article use correctly.

In onPageFinished, when tag is null or equals the random label, the code overwrites tag with the parsed article name: pendingArticle with underscores replaced by spaces, then trimmed. It also sets currentTitle. Later the trackEvent call checks tag.equals(randomLabel) again to choose between "RANDOM" and pendingArticle. By then, on a random page, tag already holds the real title, so that check probably never matches and "RANDOM" is never sent. The cause is that the random test is read after the variable it depends on has been changed.

I'll compute the answer once into a local boolean, random, before tag is reassigned. The if condition and the trackEvent label both read that value, so the title rewrite cannot change which label is sent. I could instead reorder the code or compare against pendingArticle, but that would duplicate the comparison, and a single flag keeps the two uses in step. One edge case: the condition still allows tag == null, and the flag is now computed before that check, so I need to check what happens on a null tag. A test should load a random page and assert the event label is "RANDOM", load a named article and assert its name is used, and cover the null-tag path.